The theme test only checks that AppCompat's default night mode is set after launching the main activity. It never confirms that the activity actually renders in that mode. If the stored theme choice is not applied to the activity's configuration, the test still passes. It should also verify what the launched activity shows.

Today nightModeAtStart launches the main activity, closes it at once, and returns AppCompatDelegate.getDefaultNightMode(). That only proves a global flag was set. It says nothing about whether the launched activity's resources carry the matching uiMode. I want to look inside the running activity while the scenario is open, so I'm switching from close() to use { } with onActivity. Inside, I'll mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and assert that night == UI_MODE_NIGHT_YES exactly when the default mode is MODE_NIGHT_YES.

The edge case is MODE_NIGHT_FOLLOW_SYSTEM. There the result depends on the device, so I skip the assertion for it and check every other mode. The return value stays the same, so callers keep working.

On the storage side, selectedThemeFlow becomes lazy, probably so that building SharedPreferenceStorage in the test doesn't read prefs eagerly. The data-binding mapper no longer falls through to NavHeaderBindingImpl for unknown layouts. It now matches "nav_header" explicitly and otherwise returns null.